Three things on the field officer app are broken, and the attendance dashboard tests miss all of them. On the selfie screen, an officer who has not yet allowed the camera is asked for the wrong permission, so taking a photo never works. Full-size phone photos are probably scaled wrongly before upload. On the notifications screen, swiping a row away does nothing, though it should delete the notification and show the empty-list message once none are left. All three need fixing, and the tests should cover each one so it cannot come back unnoticed.

On the selfie screen, when the camera permission is not granted and no rationale has to be shown, `UploadSelfieActivityWithBackCamera` calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, not `CAMERA`. Granting it does not unlock the camera, so the officer stays stuck. The fix in the activity is one string. The test, though, currently starts from a state where the camera is already allowed, so it never reaches this branch. In `selfieUploadChecksAndServerAnswers` I will first deny `CAMERA` on the application shadow. Then I click `ll_takephoto`, check that the last permission request was exactly `CAMERA`, and check that the next started activity carries the `android.content.pm.action.REQUEST_PERMISSIONS` action. After that I grant the permission and let the existing `takeSelfie` flow carry on unchanged.

In `ImageUtils`, the resize step works out `width` and `height` from `options.outWidth` and `options.outHeight` after the real decode. That decode probably reuses the same `Options` with a sample size, which rewrites those fields. So the target size is computed from an already reduced bitmap, and the later check against `bitmap.getWidth()` can return the unscaled bitmap. Keeping the bounds from the bounds-only pass fixes it. The test photo is 1200×1600, probably small enough that no subsampling happens, so the bug stays hidden. I will change `writePhoto` to write a 3024×4032 JPEG, a typical phone camera size, so the sampled path runs during the upload test.

`NotificationActivity` loads its list but never calls `initSwipe()`, so the swipe handler is never attached. Adding the call to `onCreate` after `getNotificationsList()` is enough there. To test it, I will send a real touch sequence rather than call the callback directly, because the bug was that nothing was wired at all. The sequence is a down event near the left edge at x 10, two moves at one third and two thirds of the list width, and an up event at the full width. All four stay at the vertical middle of the row, with rising event times, and go to the `RecyclerView` via `dispatchTouchEvent`.

The deletion probably runs on a background thread, so I will not assert straight away. I will wait until `Fos_Database.getContactsCount()` reaches zero, then assert that `tv_nodata` is visible. That checks both that the database row is gone and that the screen shows the empty state. This relies on the single seeded notification, which the assertions just before already use.

The other test files need unrelated fixes that I will make alongside. The login reset test should use a longer password, and the FCM test should clear prefs first, because the worker now checks `U_FCMTOKEN`. I only need the new `assertArrayEquals`, `Manifest` and `MotionEvent` imports here.